In the shop web view activity, the Android version checks use bare numbers such as 16 and 19. A reader has to remember which release each number stands for, and these are the only places where the activity checks the platform level. Please express these checks in terms of the named Android versions, so their intent is plain at a glance and they read like the rest of the platform code. Runtime behaviour must stay exactly the same.

The activity has three checks on Build.VERSION.SDK_INT. One runs during WebView setup and compares against 16. Only on that level and above does it look up setAllowUniversalAccessFromFileURLs through reflection and invoke it with false. The other two compare against 19. They are in injectOrderInfo and in the method that serializes orderConfirm with fastjson, and they decide between evaluateJavascript and the fallback SensorsDataAutoTrackHelper.loadUrl that sends the same "window.set('orderInfo', ...)" string. Nothing is broken. The literals just hide which releases they mean, and the 16 only makes sense through the comment above it.

I'll swap in Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.KITKAT for 19. Those constants have exactly those values, so each comparison keeps the same >= boundary and the same branch runs on every device. I'm not removing the checks and I'm not replacing the reflection with a direct call, even though the branches might look removable. Whether they are depends on the project's minSdkVersion, which I'd have to look up, and that would be a change in behaviour rather than a readability fix. The JavaScript strings, the escaping through escapeForJsString and the null callback all stay as they are. No test is needed beyond confirming the constants' values, since compiled behaviour is the same. A quick check that order info still gets injected on a KitKat-or-newer device would confirm it.